The delayed first load in the recycler fragment can still fire after the fragment's view is gone: the timer delivers on the main thread even after destruction, so loading code runs against a dead view. The fragment's visibility override also skips the framework's own handling. Both should behave properly.

Right now setUserVisibleHint in DefaultRecyclerFragment never calls super, so the base Fragment never records the visibility change. The delayed placeholder load is an Observable that emits once after loadDelay ms on the computation scheduler and is observed on the main thread. Both success and error lead to one load attempt. The only cancellation is the explicit dispose of mDisposableObserver when the page becomes visible. If the view is destroyed while the timer is pending, the emission still arrives and the load runs against a view that no longer exists.

I could dispose mDisposableObserver by hand in a teardown callback. But the base class already offers getLifecycleTransformer(), so composing it into the chain ties the subscription to the lifecycle. That keeps this class consistent with BaseLoadFragment, which gets the same treatment. I also need to check that the transformer really ends the chain at view destruction, not at fragment destruction. It should cut off delivery entirely rather than route an error into the observer, because an error there would also trigger the load. A test should destroy the view before loadDelay elapses and assert that no load happens. It should also confirm that calling super keeps getUserVisibleHint in sync.